The newer home rails and the content detail and viewer screens need more from a collection item than it offers today. They read the content list under a different name. Analytics needs the English display name regardless of app language, plus the rail's position and the campaign that placed it. The home screen also needs a banner between rails and a collection's webtoon entries. The collection item should carry all of this.

CollectionItem already stores content in mContentItems behind a getter and setter. It keeps the English title in the observable collectionDisplayName_en, but exposes no plain-string accessor for it. It has nothing for rail order, operation name, a middle banner or webtoons. I plan to add getContentItemList and setContentItemList as aliases over the same mContentItems field rather than a second list. That keeps the old and new rail code on one list, so a setter on either name is seen by both. getCollectionDisplayNameEn just unwraps collectionDisplayName_en.get(), which may be null if that field was never set. Callers reporting to analytics probably need to allow for that.

The new fields get defaults. mOperationName starts as an empty string and mWebtoonItemList as an empty ArrayList, so analytics and list adapters never see null. mMiddleBannerItem is left null, since most rails carry no banner, and mRailOrder defaults to 0. The class is Serializable, so BannerItem and WebtoonItem must be Serializable too, and both already are. Whatever parses the home response and fills these fields still needs a look. A test should check that both content-list names reach the same list, that the English name follows collectionDisplayName_en, and that a fresh item has an empty operation name and webtoon list and a null banner. It should also check that the item survives serialization with a banner and webtoons attached.